The call-click tracking request in CallPhoneDialogCallback uses a raw, untyped IReqWithEntityCaller, so onSuccess gets a bare Object. I want the callback typed to the entity the request actually returns, GetCallclickVo. That way the compiler catches mismatches and no cast is needed, matching the other request callbacks being typed.

Right now the anonymous IReqWithEntityCaller passed to send on barView.bottomBarRequest is raw, so onSuccess is declared with a @Nullable Object response. The surrounding comment says this request's errors and failures are ignored. The success handler is only a fire-and-forget for CallClickRequest. Across the codebase the same raw pattern is being replaced with a parameterized caller: ButtonClickRequest gets GetButtonclickVo, the appointment requests get AppointmentResultVo, and so on. For CallClickRequest the matching entity is probably GetCallclickVo. I still need to confirm that the definer's send signature binds that type, so the override keeps compiling.

I'll parameterize the anonymous class as IReqWithEntityCaller<GetCallclickVo> and narrow onSuccess's parameter to GetCallclickVo. The onError override doesn't change. The PatchProxy guard inside onSuccess still passes Object.class in its Class array. The other callers leave that as it is too, so I won't touch it. There's no behaviour change to test beyond a compile check. At most, a check that a null response still reaches onSuccess without error.